When a file download finishes, nothing records it. The app keeps no list of completed downloads per user and school. Each finished download should be saved with its URL, file name, path and sizes, so completed files can be listed and found again later.

Right now the `completed` callback in FileDownloaderManager's listener only forwards the task to `callBack.downLoadCompleted`, so the finished download leaves no trace. The cause is simply that no persistence step exists. The table DownLoadFinishTable is probably created by TutorApplication, and I still need to confirm its columns match UserId, UniversityId, TaskId, Url, FileName, FilePath, FileSize and DownloadSize. I will write the row with SqlRequest's `executeUpdate`, using a parameterised INSERT rather than concatenating strings, and take the user and university from LoginAccountInfo.

The insert runs before the callback so that anyone reacting to completion can already query the row. The sizes come from `getLargeFileTotalBytes` and `getLargeFileSoFarBytes`, which hold long values for large files.

I am unsure about some edge cases. Repeated downloads of the same task probably produce duplicate rows. If no one is logged in, the user fields may be empty. If the insert throws, the callback must still happen.

A test should pin down two things. A completed task inserts one row with the expected values. The callback still fires.